The search-side ranking model carries an item's label under the name `subtitle`, and its type goes by `Ranking2`. Both names differ from the network response's `Ranking`. The search model should use the same names: the type called `Ranking` and each item's label kept as `label`. That way the mapping reads one-to-one and no longer confuses readers.

Today the fetcher imports `app.search.Ranking2` next to the v4 network `Ranking`. Its `Ranking.toPage()` extension builds a `Ranking2`, copying the title and mapping each item. Every item field keeps its name except the network `label`, which goes into `subtitle`; the doc comment even has to point this out. Now the search model is being renamed to `Ranking`, with its item field called `label`. Because both types are then named `Ranking`, this file needs an import alias to tell them apart. Aliasing the search type as `Ranking2` keeps the rest of the body unchanged. Aliasing the network type instead would touch the receiver and the function signature.

The item mapping then passes `label = it.label`, and the comment shrinks to say every field keeps its name. Other users of the search model probably still read `subtitle` or import `Ranking2`, so they need updating too. A test should check that `toPage` copies an item's label into `label` unchanged, along with the title, imageUrl, type and url.